Build info parsing in JdtBuild fails when the version string has only three parts and no build-time field, throwing instead of reporting version details. Also, every MANIFEST.MF scanned on the classpath leaves its stream open and leaks file handles. Both should be handled cleanly.

JdtBuild splits a version string into an array `s`. It takes the branch from `s[2]` and then reads `buildTime` by calling `Long.parseLong(s[3])` without checking the array length. If a build string carries no fourth segment, that index throws, and parsing of version info that is otherwise valid fails. I'll guard the read on `s.length > 3` and fall back to 0. A zero build time is a plain "unknown" marker, and everything else about the branch logic stays as it is. A malformed fourth segment will still throw from `parseLong`, and I'm not changing that here.

Separately, the loop over `getResources("META-INF/MANIFEST.MF")` passes `resourceURL.openStream()` directly to `new Manifest(...)` and never closes the stream. On a classpath with many jars, that leaks handles on every scan. Wrapping the stream in a try-with-resources that only builds the Manifest keeps the rest of the attribute handling unchanged.

Tests should cover a three-part version string giving `buildTime` 0 and a four-part string still parsing its value.